On the home page, the nearby places list is looked up again every time the map moves. Panning around therefore keeps replacing the results, and the user cannot see where the current list was searched. The map should work the usual way instead. Nearby places are found once around the map's centre. When the user then pans the map away from that centre, a "Search this area" button appears over the map. Tapping it looks up places around the new centre and hides the button again.

Right now `cameraMoved` in `MapSearchViewModel` copies the new camera position into the common state. On the `SearchLayer` with no search entry open, it also calls `searchNearby` for every new position. The resulting `NearbyResults` carries only the list of places, not the point it was searched around. Nothing can tell the map has drifted from the searched area. `SearchThisAreaButton.SearchThisAreaBar` exists, but nothing places it on the map. Its click is an unclearly named lambda that hands the callback something I still need to check.

I'll add a `center` to `NearbyResults`, filled by `searchNearby`. `cameraMoved` will keep the automatic lookup only until results exist. After that, camera moves only update the state. A new `SearchThisArea` event will search around the common state's `cameraPosition`, if there is one. The overlay composable goes into `NavigationMapScreen` after `MapControls`, so it draws over the controls. It shows the bar only on the home layer, when results have a center, a camera exists, and the camera differs from that center. I'd rather compare against a stored center than keep a "dirty" flag, because the button then hides by itself once new results arrive. The click gets a small named `Function0` that invokes the callback with `SearchThisArea`, and the restart lambda gets a matching class.

Edge cases: an idle or hidden nearby state must still auto-search on move. A null camera must not crash. The comparison is exact equality of `LngLat`, so any pan shows the button. The test should start at results found around (0.02, 0) with no button shown. It then moves to (0.5, 0), clicks the button, and checks the new results' center is (0.5, 0) and that the button is gone.